The intro scene is still written against the old widget and scene API. It uses the separate Icon, BaseSprite and ImageSprite classes, and it sizes itself through the old global AdConfig width and height. It also overrides initViews, and playShowAnimation calls completeShow itself. Other screens already follow the current BaseScene and node conventions, and the intro scene should do the same: it should look and animate as it does today, with no calls into the retired helpers. This matters because those helpers are being phased out and the scene would stop compiling against the updated base classes.

IntroScene extends BaseScene but still speaks the older vocabulary. initViews starts by looking up a BallDropScreen through AdConfig.find, and that local is never used afterwards. The background is sized with AdConfig.getWidth and getHeight and inserted with addActorAt. playShowAnimation uses clearActions and setScale, and its delayed callback calls both onShowFinished and completeShow. spawnParticles builds ImageSprite instances typed as BaseSprite, positions them with setPosition, and attaches them with addActor. onShow casts the looked-up actor to Icon.

The neighbouring screens have moved to a newer set of conventions. Their creation hook is onCreate. They size themselves with setSizeLimited, passing stage.getScaleXValue and stage.getScaleX. They use setPositionXY and treat plain Image and SceneNode as the basic visual types. IntroScene needs the same treatment or it drifts further from the base class.

I'll rename the override to onCreate, drop the dead BallDropScreen lookup, and size the background with setSizeLimited, so the scene no longer depends on AdConfig. The icon field becomes an Image and the cast changes to match. Particles become Image instances added with addChildNode, and the scale calls become setUniformSize. Action clearing becomes cancelAllTweens, and the background goes in with insertChild at index 0, so it still sits behind everything else.

The completeShow call also goes. This assumes the base class's onShowFinished now finishes the show itself, which I still need to confirm in BaseScene. If it doesn't, the scene would never leave its showing state. The alternative is to keep calling completeShow if it still exists, but doing both risks the show being completed twice.

The casts to Image are a real risk. If the layout actually produces a different node type for the icon, the Image cast in onShow will fail at runtime. I should confirm against the layout loaded in the constructor. The numeric parameters stay exactly as they are. The background still fades with Tweens.fade(0.3f, 0.5f), and the icon still goes to 0.7 scale and fades in over 0.4. Particles still spawn two at a time, 0.15 apart, at 1.8 scale.

A check worth adding opens the scene and asserts a few things. The background is child 0 and covers the stage size. The icon ends at alpha 1 with scale 0.7. After spawnParticles, two particle children exist. The show-finished path also runs exactly once.